Many SDK view constructors call ImageUtils.getSdkVersion() and throw the result away. This is noise right before the scale factor is computed. A few comments also describe things wrongly. I want the dead calls gone and the comments corrected, with no change in how anything is laid out or behaves.

Each popup and dialog constructor calls ImageUtils.getSdkVersion() as a bare statement and ignores its return value. Right after it, the constructor sets its scale or density from ImageUtils.getScaleFactor640. This pattern appears in PasswordRecoverView, AccountSecurityDialog, AccountManagerPopup, RegisterDialog, RegisterPopup, LoginPopup, RealNameDialog, PhoneRegisterDialog, BindAccountPopup and both ToolBar constructors. Before deleting these calls I still need to check getSdkVersion for side effects, such as caching a static value that getScaleFactor640 or later code reads. If it is a pure getter, every call can go. Once the last caller is gone, the method itself may be unused, and that needs a separate look.

While I am here, I am fixing two comments. The ToolBarPopWindow density field says it is set from ScreenUtil.scale, but it should name ImageUtils.getScaleFactor640. The PasswordRecoverView throttle comment should say the 60-second value matches the countdown on the first page as well as on the reset page. The throttle logic itself stays exactly as it is: a click is allowed when lastCodeSentTime is -1 or at least 60 seconds have passed. A test should check that the computed scale for each view is the same as before and that the throttle boundary still holds.